The bundle extractors for asset-bundled zip, 7z and brotli packages depend on a generic `JsonUtils` helper for closing streams and unpacking zip entries. That helper is being phased out across the web asset module. The extractors should use the shared mobilebase utilities for quiet closing and zip extraction, while unpacking into the target directory exactly as before.

Each `BundleExtractor` constant opens an asset from `XmgActivityThread`'s application context. It then hands the stream to `ZipExtractor`, `BrotliExtractor`, or, for plain zip, a `ZipInputStream` given to `JsonUtils.extractZip`. In a `finally` block it calls `JsonUtils.closeQuietly`. The related files are moving off `JsonUtils` onto `VitaUtils` and `CloseUtils`, and this interface has to follow or it stops compiling once the old helper goes. So I swap the import and route quiet closing through `CloseUtils.closeQuietly` and zip unpacking through `VitaUtils.unZip(zis, targetDir)`.

The main thing to confirm is that `VitaUtils.unZip` behaves like the old helper. It should create parent directories, overwrite existing files, and propagate exceptions in the same way. It also needs to accept a `ZipInputStream` plus a target directory; that still needs a look. A null stream is possible when `open` throws, so `CloseUtils.closeQuietly` must tolerate null. A test should extract a small zip asset with nested folders into a temp directory and check the resulting files, and should also check that a missing asset still surfaces as an exception.